In DatetimePickerDialog, the date and time change listeners name their parameters i, i2 and i3. That makes it hard to tell which value is the year, month, day, hour or minute. The names should say what each value means, and behaviour should stay the same.

Both anonymous listeners in DatetimePickerDialog have generic parameter names. The DatePicker.OnDateChangedListener callback takes (datePicker, i, i2, i3) and the TimePicker.OnTimeChangedListener callback takes (timePicker, i, i2). Each body only calls updateTitle() and ignores the values, so the names do nothing now. They still mislead anyone who later wants to use the values, and the comment above init warns that the year offset and the zero-based months are easy to get wrong. I'll rename them to the framework's own parameter meanings: year, monthOfYear and dayOfMonth, then hourOfDay and minute.

Parameter names have no effect on Java override resolution or on callers, so nothing else in the class or project needs to change. I'm not changing the bodies either. They could read the passed values instead of asking the pickers again in updateTitle(), but that would change behaviour and is a separate decision. No new test is needed beyond a build and a check that the title still updates when the date and time change.